The attraction details layout now has eight new views: the call-action group and its text, a "no offer" banner, a pass badge image, a pass-info container, a "not included" container with its text, and a pass-requirements text. The hand-written binding for this screen still maps only the old set of views, so these views never reach the binding. The abstract base binding has also renamed its fields to follow the layout ids, so this class no longer matches it. The binding should expose every view in the layout and bind listing data to the correctly named views.

Right now this binding walks the inflated attraction details tree into 119 slots. Slot 0 is the root, slots 1–7 are the views I write listing data into, slot 8 is the included view_sync_buy_pass binding, and slots 9–118 are id-only views registered in VIEW_IDS. The same count appears in three places: the IncludedLayouts size, the mapBindings call, and the highest VIEW_IDS index plus one. The new views in the layout have no slot. The base constructor also takes more view arguments now, and several of its fields were renamed. As a result the class does not line up with its parent, and the new views could never be looked up.

I'll append the eight new ids at the end as slots 119–126 and raise every count to 127. Renumbering would tidy the grouping, but it would shift slots that already work and risk a mismatched cast far from the new views. Appending leaves slots 0–118 exactly as they are. The slot count and the IncludedLayouts size have to move together. If they don't, the include and id lookups index past the array, as the static block's comment already warns. I'll update the class javadoc and the inline comments so they state 127 and the 9–126 range.

The private constructor passes the bindings array into super in the order the base constructor declares its parameters. The new arguments go at the end with their concrete types: a Group, AppCompatTextViews for the text views, an AppCompatImageView for the badge, a ConstraintLayout and a LinearLayout. I still need to check that the base constructor's new parameters come last and in this order. A wrong order would probably compile wherever the types happen to match, then fail with a cast error or a swapped field when the layout is inflated. I also need to confirm that the element type for each id in the layout matches its cast.

The renames reach everything this class touches through inherited fields. The seven tagged views become extraInfoButton, closingTimesText, toolbarTitle, openingTimesText, defaultTag and reservationRequiredTag, while textAttractionName keeps its name. Their setTag(null) calls and their setText/setVisible calls in executeBindings must use the new names. The listing name still goes to two views, now textAttractionName and toolbarTitle. The include field is now summaryBanner. setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll must all forward to it, otherwise the child binding falls out of the parent's rebind cycle. I'll keep the dirty-flag logic as it is: invalidateAll sets 4, and executeBindings writes when the flags and 6 are non-zero. That means the first pass still writes null defaults before any listing is set.

One edge case is the Group in slot 119. It is a ConstraintLayout helper, not a regular container, but mapBindings still reaches it by id wherever it sits in the tree. That needs checking in the layout. The new views carry no binding expressions, so none of them need a tag cleared or a dirty bit.

A test should inflate the layout and assert that the eight new fields are non-null and of the expected types. It should check that setting a listing puts its name into both textAttractionName and toolbarTitle, puts the opening and closing times and extra info title into their renamed views, and sets visibility on defaultTag and reservationRequiredTag from the premium and reservations flags. It should also check that a pending change inside summaryBanner makes hasPendingBindings return true, and that invalidateAll on the parent also invalidates the include.